The app-bar setup in DayEditorEffect uses local names that say nothing about what they hold. The state object is called `locuraParaKotlin`, the navigation icon is `con1`, the close handler is `cfo`, the navigate-up handler is `labtul`, and both action slots are `descargarTodo`. Anyone reading how the edit and view top bars are built has to trace every constructor argument by hand. I want these locals to carry descriptive names that match their role in the AppBarState. Behaviour must stay exactly the same. This matters because the same tidy-up is going through the related day lambdas, and this file should read the same way.

The suspend body builds an AppBarState for one of two modes. In edit mode it takes the cached close icon from `m_2.e`, or builds the "Rounded.Close" vector on first use and stores it back. It wraps `editor` in an `x0_2(12, editor)` click handler and builds the trailing check action through `z_2.Z(-120605442, new DayCardLambda(...))`. In view mode it uses `com.bumptech.glide.e_2.N()` as the icon, a `NavigateUpFunction(screenState, 2)` as the handler, and a `DayDetailLambda` composable for the actions. Either way the result goes into `appBarState.setValue`.

The problem is only naming. The constructor call `new AppBarState(titleDescription, topBarType, con1, cfo, descargarTodo, false, 32)` does not tell a reader which argument is the icon, which is the click handler and which is the actions slot. That is where a mistake is most likely if someone later reorders or changes an argument. The comments already explain each role, so the names should match what the comments say.

I'll rename by position in the AppBarState call. The state becomes `appBarState`, the third argument becomes `navigationIcon`, and the fifth becomes `actions` in both branches. For the handler in the fourth position I'll keep a name per branch, `closeAction` and `navigateUp`, instead of one shared outer variable. The two branches create different types, `x0_2` and `NavigateUpFunction`, so one shared local would need a common supertype, and I don't want to guess it. `appBarState` and `navigationIcon` stay declared at the top as null, as they are now. The assignment `navigationIcon = m_2.e = iconBuilder.d()` keeps its chained form so the cache is still written. `appBarState` is also the name of the field on `AppStateImpl`. That does not clash, because the field is always reached through `((AppStateImpl) screenState).appBarState`, but I'll check that no unqualified use turns into the local by accident.

Edge cases need care so nothing moves by mistake. The view-mode `DayDetailLambda(changed, dayIndex, onClose, editor)` argument order is deliberate, according to its comment, so I leave it alone. The magic keys -120605442 and 2026154165, the `false, 32` trailing arguments, and the `else if (!isEditing)` structure all stay as they are. The branch-local names `titleDescription`, `closeAction` and `actions` are scoped inside their blocks, so reusing `actions` in both branches compiles fine.

The companion renames in DayCardLambda (`onDateSelected`, `boxPolicy`) and DayDetailLambda (`description`) are also local-only, so no signatures change across files. A test can't observe local names. The useful check is that the top bar is the same in both modes before and after. In edit mode that means CENTER_ALIGNED with the close icon, and a navigation click that reaches the editor handler. In view mode it means SMALL with the back icon, and a click that navigates up. A second edit-mode entry should reuse the cached `m_2.e` vector rather than build a new one.